Logging across the device-control and UI code goes through app.util2.AppLog2, while the project's logger is expected to be AppLog in the same package. Every call site should use AppLog instead, so there is a single logger entry point and the old name can go away.

In ActionResolverBase, the resolveActionNo path logs the first value of the property through AppLog2.info with the TAG constant. The same pattern of importing app.util2.AppLog2 and calling info, warn or printf runs through the resolvers, controllers, fragments, adapters and DeviceProperty. The need is purely a rename of the logging class at each call site. The method names and argument shapes stay the same, so I expect AppLog to offer info, warn and printf with matching signatures, which still needs a look before I switch over.

I change the import and the call in place rather than wrapping or aliasing, since a shim would keep two names alive. Message text and tags stay as they are, and the resolution logic, including the check on 99401 and fallbackAction, is untouched. Other files beyond these also reference AppLog2 and need the same edit. The project should then compile with no remaining AppLog2 references, and a test can pin down that resolveActionNo returns the same action lists as before.